The method in MapUIView that loads the next page of POIs is named loadMorePoi2, a suffix that suggests a leftover duplicate and makes the code harder to read. It should be called loadMorePoi at every call site, with no change in behavior.

Right now loadMorePoi2 is the public final method that requests more POI data. It only issues a request when loadingMore is false, setting the flag first, and hideLoading clears it again. Three places call it. One is the branch that sets the model's latLng, zoom 16f and page 0 before it sets skipCameraSync. Another is the list scroll listener, when lastItem + 1 equals deltaCount and deltaCount is nonzero. The third is the static triggerLoadMore helper. The "2" adds nothing and is unclear, so I am renaming the method to loadMorePoi and updating all three callers, and I am leaving the body alone.

Because the method is public, code outside this class, such as tests or other views, may call loadMorePoi2 directly. I still need to search the project for those references and update them, or the build breaks. I also need to check whether a loadMorePoi with the same signature already exists, because that would clash. Behavior should not change. A test should confirm that triggerLoadMore still starts no request while loadingMore is set.